The bar classes still use older names that no longer fit the rest of the code. They take the host as an `XpsActivityDelegate`, import `ShareData` from the `share.data` package, and expose the bar-level visibility call as `setVisibility2`. The rest of the code is moving to `ActivityDelegate`, `share.model.ShareData` and `setBarVisibility`. The bars and their callers should use those names consistently so the project compiles and reads uniformly.

Today `ChannelHeaderBar` keeps a `XpsActivityDelegate host` and overrides `attach(XpsActivityDelegate, View, View)` from `BaseBar`. It also overrides `setVisibility2`, which hides each child of the bar's view when that view is a `ViewGroup` instead of hiding the view itself. The base class is switching to `ActivityDelegate` and `setBarVisibility`. Because both overrides carry `@Override`, this subclass has to follow exactly, or it stops compiling. The name `setVisibility2` is unclear. `setBarVisibility` says it acts on the whole presentation block, and it matches the call callers already make on the nav bar. The `ShareData` import also has to point at `com.lorrazo.share.model`.

I'm renaming rather than adding a delegating alias, because an alias would leave two ways to do the same thing. That means updating every override and caller together. The siblings (`SimpleHeaderBar`, `ToolbarBar`, `TitleBar`), `BaseReader`, `WebActivity` and `ArticleActivity` move with it, and any other `BaseBar` subclass or caller still needs checking. The child-by-child behaviour of the override stays as it is; only its name changes. A test should confirm that `setBarVisibility(View.GONE)` on a `ChannelHeaderBar` whose view is a `ViewGroup` changes each child's visibility, and that `attach` accepts an `ActivityDelegate` and stores it as the host.